The camera settings screen exposes members whose names don't say what they do. The field `state` on the settings activity is too vague to show that it tracks the device's connection or readiness. `refreshSwitch` sounds like a harmless redraw, but its real job here is to undo the user's toggle while the device is busy. These need clearer names so the listener code reads correctly and nobody misreads the gating logic. Behavior should stay exactly as it is.

In `CameraSettingCheckListener`, cases 0 and 5 read the activity's `state`. When it is 0, they show the `toast_wait` message. When it is 2 or -1, they set it back to 0, call `isPlaying.resetState()` and show the same toast. Case 0 also calls `refreshSwitch(switchLed)` on both paths, and the comment there already explains that this redraw undoes the toggle. Only the name says "refresh". I'm renaming the field to `deviceState` and the method to `resetSwitch` so the names carry that meaning without the comment. The comparisons, the return paths and the order of calls stay exactly the same. In particular, case 5 still redraws no switch.

This is a rename, not a change in logic. The declarations in `CameraSettingActivity` have to change, and every other reader or writer of `state` and `refreshSwitch` needs a look, probably including other listeners and the activity itself. This is part of a wider naming cleanup; in another file, helper calls move from `UiHelper` to `StringFormatter`. No new behavior needs testing. It is enough that the build compiles and that toggling the LED switch while `deviceState` is 0, 2 or -1 still shows the wait toast and flips the switch back.